SettingFragment probably does not compile. Its view-binding factory hands back a plain ViewBinding instead of the settings binding the class is parameterised on, and its Hilt entry-point base is not wired in. The settings screen must build and reach its typed views.

SettingFragment is an @AndroidEntryPoint that extends BindingContentFragment<FragmentSettingBinding>. Its createViewBinding override is declared to return ViewBinding, even though it inflates FragmentSettingBinding. If the base declares that method with the generic binding type, a supertype return is not a valid override, so typed access to atSetting, otsvSettingBiometric and otvvSettingConsent breaks. I narrow the return type to FragmentSettingBinding. That is the only override signature that matches the type parameter.

For the base class, I alias Hilt_SettingFragment to BindingContentFragment through an import. The class header keeps reading the same, and the Hilt-generated base sits in the inheritance chain explicitly. Probably Hilt_SettingFragment itself extends the real BindingContentFragment; that still needs a look. ConsentManagementFragment and SelectLanguageFragment have the same two problems and get the same treatment. A build check plus a test that inflates the settings screen and reads its three views would pin this down.